Fragments that launch workflow screens and popups, such as QualaZaFragment and MyJfFragment, still reach the workflow feature through WorkflowFeatureApi.instance. The accessor is being renamed to WorkflowFeatureApi.workflowFeatureApi, so every call site has to move to the new name. Until it does, these fragments no longer match the API and the build breaks. Please update the call sites. The evaluation and compliance filter sheets, the assignment and multi-select popups, and the forms and evaluations lists opened by status should behave exactly as they do today.

In QualaZaFragment, every entry into the workflow feature goes through WorkflowFeatureApi.instance. That covers showFilterSheet in launchEvaluation (flag true) and launchComplianceForm (flag false), showSelectionPopup in showAssignEvaluationDialog, and showMultiSelectPopup in showAlviRixDialog. It also covers createFormsIntent and createEvaluationsIntent in openFormsByStatus and openEvaluationsByStatus, whose intents go to showFormsResultLauncher and showEvaluationResultLauncher. The accessor is being renamed to workflowFeatureApi, so each of these references has to follow.

I'm keeping this to a rename only. I could hold a local reference to the API in the fragment, or add a shim named instance on the companion. But that adds indirection or leaves two names pointing at the same object, and the task is to use one accessor consistently. So every argument, every callback body, and every context?.let guard stays as it is. With no context, the openFormsByStatus and openEvaluationsByStatus clicks still do nothing. The callbacks still run on Dispatchers.Main and feed the statistics into the evaluation or form totals.

MyJfFragment changes the same way in openEvaluationList (openWorkflowDetails) and in its selection popup call, which only runs while a view exists. Other call sites probably exist across the project, so I need a project-wide search for WorkflowFeatureApi.instance, including any test doubles that replace the accessor. The accessor declaration itself also needs a look to confirm the new name. The build is the main check, since a stale reference won't compile. Beyond that, a test that replaces the API should confirm that launchEvaluation passes true and launchComplianceForm passes false to showFilterSheet. It should also confirm that the status openers hand the expected WorkflowStatus and WorkflowUserType.Prospect to the intent builders.